The fragment-level component in the DI layer does not meet Hilt's fragment component contract. It implements a long list of injector and callback interfaces with unclear names, and it has no way to hand a fragment the default ViewModel factory. So Hilt-based fragments cannot be created through it, and the list says nothing about which screens it actually serves.

It should act as the Hilt fragment component. It should hand out the same ViewModel factory its parent activity-level registry produces, and declare the real per-screen injectors and entry points by readable names.

Today `ComponentBridge` stores the `ComponentRegistry` it is given and has no other behaviour. The constructor does no null check. The class implements roughly seventy interfaces: most are `GeneratedInjector` types under packages whose names are unclear, such as `M9`, `Ha` or `gardalio`. A handful are callback-style types: `CartQuantityCallback`, `LikeClickListener`, `FilterMarker`, `CustomWebViewClient` and `CartFragmentState`. It finishes with `FragmentScopeComponent` and `Injectable`. None of these is the interface Hilt's fragment machinery looks for.

The registry and the other component classes are already moving to Hilt's types. `ComponentRegistry` is becoming an `ActivityComponent` and a `FragmentComponentBuilderEntryPoint`. It builds fragment components through `ComponentBuilders.ForFragment(this)`, and its `createServiceRegistry()` now returns a `DefaultViewModelFactories.InternalFactoryFactory`. That leaves the fragment level as the missing link. When Hilt resolves a fragment's default ViewModel factory, it asks the fragment component for `DefaultViewModelFactories.FragmentEntryPoint`. It also expects that component to be a `FragmentComponent` and a `GeneratedComponent`. The bridge has to declare all three and implement `getHiltInternalFactoryFactory()`.

For the factory, I return `parent.createServiceRegistry()` and do not build a separate one here. The key map behind it is activity-wide, and the registry already owns it. The registry's own `getHiltInternalFactoryFactory()` delegates to the same method. If I copied that map into the bridge, the two lists could drift, and the put count has to stay in step with the expected size. Delegating keeps a single source. The registry does not cache, so each call allocates a new factory and key map, just as it does at activity level. I am not changing that here. The constructor still accepts any value, so the new method dereferences `parent`. I need to check that `ComponentBuilders.ForFragment` always passes a real registry.

The interface list gets replaced by the real per-screen contracts: cart, checkout, favorites, product detail and its sheets, search, shipping, size filter, account screens, and so on. `FilterMarker` stays, but now fully qualified. One name needs care: `materialsdialog.FragmentComponent` has the same simple name as Hilt's `FragmentComponent`. Since I import Hilt's type, the local one must stay fully qualified, and I qualify the others the same way for consistency. The old imports for `CartFragmentState`, `CartQuantityCallback`, `LikeClickListener`, `CustomWebViewClient`, `FragmentScopeComponent` and `Injectable` go away.

Dropping interfaces is the risky part. Any code that casts this bridge to one of the removed types will fail at runtime once the bridge no longer implements it. I need to search for such casts across the other changed files. Every newly listed injector and entry point also has abstract methods. Each must either have a default or be implemented on this class, and I need to confirm that for each one, because the compiler will report any that are missing. I should also check that each listed package and type actually exists under the name I use.

A test should build a bridge from a registry and check three things. First, it is an instance of `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Second, `getHiltInternalFactoryFactory()` returns a non-null `InternalFactoryFactory`. Third, that factory is backed by the same key set the registry produces. A test going through `fragmentComponentBuilder()` on the registry should confirm that the resulting bridge's parent is that registry. A fragment-level smoke test should confirm that a Hilt fragment can obtain its default ViewModel factory from the bridge without a cast failure.